The request code in the rewards, profiling and subscription screens, and in the status-check callback, uses cryptic local names like `pr`, `cpr` and `errorDetails1`. These should get descriptive names, so the request-building and error paths are easier to read and stay consistent across files. Behaviour must not change.

In RewardsFragment, the request block builds a PanelRequest from "0" and uniqueId and stores it in `pr`. It wraps that in a DataPayload called `cpr` and passes it to getCompletedSurveys with a PlainListCallback. The name `cpr` tells a reader nothing. ProfilingFragment has the same block, and SubscriptionClickListener uses `cpr` too, even though its PanelRequest variable is already called `panelRequest`. I'll use `panelRequest` and `payload` everywhere, because SubscriptionClickListener already uses `panelRequest`. That way the three call sites read alike.

In StatusCheckCallback, the `1` suffix on `errorDetails1` is unclear. I'll rename it to `errorDetails`. I still need to check that no other `errorDetails` is in scope in that else branch. The earlier branch declares its own, which is probably fine because the scopes don't overlap. These are purely local renames, so the request arguments, callbacks and error handling all stay the same. The existing tests just need to keep passing. Compiling the project is the real check.